Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. This includes the two Blaze preference reads and writes in MomentsPlayerViewModel, which track whether the moments player has been visited. Readers have to know that 0 means private mode, and some spots carry comments just to explain it. Every call should state the private mode by name so the intent is obvious. Behaviour must not change.

In MomentsPlayerViewModel, the moments-player visited flag is read and written through AppContextHolder.context?.getSharedPreferences(prefsName, 0). prefsName is "blaze_shared_preferences" or "blaze_uat_shared_preferences" depending on BlazeSDK.isProd. The literal 0 is the same value as Context.MODE_PRIVATE, so the goal is readability, not a fix. I'll swap in the named constant and add the android.content.Context import, which this file doesn't have yet. I'm not extracting a shared helper for the duplicated prefsName logic. That would reach beyond a mechanical cleanup and change how these sites are structured.

The same substitution applies to the other getSharedPreferences callers: ViewUtils, DependencyFactory, the Facebook-feature and credential stores, TaskRunnable, SdkCallbackHandler, ConnectionUtils, ConsentClickListener and ServiceProvider. Some of those files need the Context import too. In ServiceProvider, the comment that spells out "mode 0 = MODE_PRIVATE" should be reworded now that the code says it. File names, keys and the null-safe chains stay as they are. Because the value is identical, no new test is required. Existing tests that read the visited flag, or any other store, should still pass unchanged, and that confirms nothing moved.